The Settings screen goes stale while it is open. After I change a setting, such as the Do not disturb switch or the theme choice, the sub-screen often keeps showing the old value. A second tap then acts on the wrong state, or the selected option is not marked until I leave and come back. The language dialog has the same problem. Picking a language from the list does not reliably become the app's locale, and the Language row still names the old choice after the dialog closes. Every open settings screen should reflect each change immediately.

`SettingsScreen` collects `viewModel.settingsState` with the `by` delegate, so it passes a plain `SettingsState` value into `settingsScreenEntryProvider`. navigation3 keeps an entry alive while its key is on the back stack. The entry lambdas for Main, Timer, Alarm, Appearance and Music therefore keep working from a snapshot that does not follow later emissions. That explains the theme radio and the DND switch lagging behind. My fix is to hand the provider the `State<SettingsState>` itself and have each entry read `.value` inside its own content. The read then happens in the composable that needs it, and every change recomposes the entry. I prefer this to rebuilding the provider on every emission, which would make navigation3 handle a new provider each time. The provider's signature and its doc comment change to match.

In `SettingsMain`, `locales` is remembered once, so the Language row never picks up a new selection. I move `languageState` above it and key the `remember` on `languageState.value`. Closing the dialog flips that value, and the locales are read again from `LocaleManager` on API 33+, or from `AppCompatDelegate` below that. The language items currently call `AppCompatDelegate.setApplicationLocales(LocaleListCompat.create(...))`, while the System default item writes through `LocaleManager`. I will make the items set `LocaleManager.applicationLocales` too, so both paths write to the same place the row reads from, and `LocaleListCompat` is no longer needed. Below API 33 a tap then only closes the dialog. Whether the dialog is offered there at all still needs a look.

Tests should pin three behaviours. Tapping Do not disturb twice should flip the stored preference on and then off. After choosing Dark and then Light, the matching selectable should be marked at once. Choosing English in the dialog should become the app's locale through `LocaleManager`.